The sign-up list screen shows the wrong group member total for larger groups. The count comes from a single page of the group member list, so any group whose members span more than one page is undercounted. The total should cover every member of the group and should not depend on which role filter is used. The same number appears in both the list adapter and the screen's view model, so users see one consistent, correct headcount.

Right now getTotalMembers makes one getGroupMemberList call at offset 0 with a literal filter of 4. It takes the size of that single returned page as mGroupMembers and ignores the result's next sequence. So a group with more members than one page holds gets a truncated count. The magic 4 is also unclear. I want every member, so the filter should be the SDK's V2TIM_GROUP_MEMBER_FILTER_ALL constant on V2TIMGroupMemberFullInfo, not a bare number.

My fix is a recursive helper that takes the next sequence and a running count. Each onSuccess adds the page size to the count. If getNextSeq() is non-zero, it asks for the next page and returns early. Only on the last page does it publish the total to mAdapter.setTotalMembers and mViewModel.groupMember. Chaining through the callbacks keeps it asynchronous and writes the UI once, not once per page. I keep the "empty keeps the previous count" rule, but it now applies to the summed total being 0 rather than to one page being empty, so an empty page in the middle can no longer stop the count. getTotalMembers keeps its name and just starts at sequence 0 with a count of 0. The onError path still needs a look, since a failure partway through means nothing gets published. A test should check that multiple pages are summed, that a single page still works, and that a total of zero leaves the count untouched.